Error messages and resource paths in ResourceLoader are assembled through long chains of explicit StringBuffer appends. These are noisy and hard to read for what are simple concatenations. The code should read as plain string concatenation, and the exception messages and loaded paths must stay exactly as they are.

In ResourceLoader, openResource builds "Resource not found: " plus the path with a new StringBuffer, append, append, toString. The image-not-found branch does the same for "Image not found: ". The sprite loader builds the absolute image path by prepending "/" to data.readUTF() the same way. Each of these is just a two-part concatenation. Java's + on strings means the same thing and reads far more clearly, so I use that. I don't reach for String.concat or a shared helper, because neither adds anything here.

The order of evaluation matters in the sprite case. readUTF is still called exactly once, before loadImage and before readFrames reads the frame data, so the stream is consumed in the same order. A null path gives the text "null" either way. ScoreMidlet gets the same cleanup alongside this. A test should check that a missing resource or image throws RuntimeException with the exact message text, and that a sprite file loads its image from the slash-prefixed name.